On the mutual help detail screen, a failed image load should fall back to a full-width, 200dp-tall placeholder with a bottom margin, but the fallback does not lay out correctly. It probably crashes, since the image now sits inside a RelativeLayout. A failed load should show the sized placeholder without breaking the screen.

In the `onLoadFailed` override of the `BitmapImageViewTarget` in `MutualHelpDetailNewActivity`, I build `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. I then set the width to the device width and the height to 200dp via `DeviceUtil`, and add a 10dp bottom margin. The image's parent is becoming a `RelativeLayout`, probably in the item layout file that changes alongside this. If so, handing `LinearLayout` params to a child of a `RelativeLayout` gives the wrong layout behaviour or a ClassCastException when the parent measures.

The fix is to build `RelativeLayout.LayoutParams` instead, keeping the same constants, sizes and margin. I still need to check the XML to confirm the parent really is a `RelativeLayout`. I also need to check other places in the activity that set params on these image views, and change them the same way.

A test should force an image load to fail and check that the view ends up with `RelativeLayout.LayoutParams` at device width and 200dp high, with no crash.